The Robolectric tests repeat the same MainActivity startup sequence and the same background-drawable lookup in several classes, and each copy can drift. For example, one test skips settling after launch. Startup and these helpers should behave identically everywhere, so a fix only needs making once.

Right now HomeCardsTest's start() installs the providers, builds and sets up MainActivity through Robolectric, then settles. Afterwards it drains the started activities to drop the overlay permission page. It also has a private background(View) that reads getCreatedFromResId from the shadow of the view's background. HomeTest has the same two pieces, and RecitationListsTest, MyRecitationsTest, StartTest and RemindersTest each build the activity their own way. StartTest never settles, and MyRecitationsTest installs providers in @Before rather than at launch.

I'll move the launch (install providers, set up the activity, settle) and background into Host, the shared test helper. Each test class will call them from there. The draining of started activities stays in HomeCardsTest's start(), because not every caller wants it. setLocalHour goes into Host as well, since HomeTest and RemindersTest both set the clock by time zone. The card-cut assertions in HomeCardsTest should still compare the same resource ids, now read through Host.background.